When paying for a data-plan renewal, the invoice details have to be typed in again every time. The app should remember the invoice details the user last confirmed, so the next renewal payment can start from them instead of a blank form.

FlowUtil today only has a helper that collects the checked FlowMainBean entries from the renewal list. Nothing keeps invoice information once the payment screen closes. FlowPayMainActivity gets a FlowInvoiceBean back from FlowInvoiceActivity through onActivityResult and holds it only in mInvoiceBean. I want a small place to save the last confirmed invoice and read it back. FlowUtil already serves the flow screens, so it fits there. A static getInvoice and putInvoice pair working on a Context is simplest.

I'll store the bean as Gson JSON under one key in a private "flow" SharedPreferences file and not build a table. The bean is small, and Gson is already how other beans get serialized. getInvoice returns null when nothing is stored, so callers must handle that, as the pay screen already does for mInvoiceBean. A malformed string would throw from fromJson. Using apply() keeps writes off the main thread.

The callers still need wiring, probably putInvoice after RESULT_OK from FlowInvoiceActivity and getInvoice when the pay screen opens. A test should check that a bean survives a put/get round trip, and that get returns null before any put.